When the chat window is opened for a contact, messages I send appear in the transcript under a wrong or missing sender name instead of the account's user name as typed in the user-name field. The transcript should show my own messages as "name: text", so the conversation reads correctly on screen.

API_Chat builds or reuses chatframe and points it at the target p0, but it never refreshes usr_username, which the window probably uses as the sender label. That field is probably filled only on some other path, such as login, so a chat opened before that, or after the name field changed, labels outgoing lines wrongly. The simplest fix is to set usr_username from GetFieldUsername(), trimmed, inside the open runnable, each time the window opens. That covers both the new-window and reused-window branches, and it avoids teaching ChatFrame to read the applet's field directly.

I want a test that runs on the Swing thread with a QuariVia wired to a NetUtil and ConfigStore. It sets the name field to "msg5" and opens a chat with "msg6". A whitespace-only input must queue nothing in mainthread.actions. Sending "hello" must make the transcript start with "msg5: hello", clear the input box, and queue the action [1, null, -1, msg6, hello].